Many screens, such as the reel viewer, reel grid, settings, collections and saved media, inherit from LoginActivity and call banner and interstitial methods through sessionManager. This ties ads to session handling. Screens should instead use a shared base activity and a separate ad handler, while showing ads exactly as they do now.

Right now ReelViewerActivity extends LoginActivity and, at the end of setup, calls sessionManager.loadBanner(contentLayout). The same pattern shows up in ReelGridActivity, which also calls sessionManager.showInterstitialAd(false) after a bulk download, and in the settings, collection, IGTV, checkpoint, addons and saved-media screens. The object that deals with the login session also drives ad display, and every screen takes its base class from a login-named activity even when it has nothing to do with login. I'll have each of these screens extend BaseActivity and call adManager.loadBanner, passing the same containers and arguments.

I'm renaming across every caller in one pass instead of leaving old aliases behind. That way no screen is left pointing at sessionManager for ads. BaseActivity has to provide adManager, and probably whatever session access the screens still rely on, such as InstagramCheckpointActivity's cookies, so I need to check what LoginActivity supplied. A test should confirm that each screen still loads its banner into the same container, and that the interstitial still shows after a bulk download.